Several activity tests carry their own copies of the same user-interaction plumbing. PointsActivityTest hand-rolls its own phone-sized measure and layout of the window and its own recursive search for text in a view tree. Other tests repeat the number-picker and dialog-button steps inline. The helpers should live in one place so the tests read as user steps and stay consistent.

In PointsActivityTest, rows() takes the window's decor view, measures it exactly at 1080 by 4000, and lays it out before it reads the RecyclerView's children. shows() walks the tree recursively and returns true as soon as a TextView's text equals the target string. UserSteps already holds shared helpers such as pickNumber and button. I'd rather have this test call UserSteps.layOut(points) and UserSteps.withText(view, TextView.class, text) than keep private variants that can drift from the other tests. Keeping local wrappers would only duplicate logic that belongs in the shared class. I still need to check that layOut uses the same phone-sized bounds and that withText matches the whole text exactly. Otherwise rows() may return different children, and shows() may match partial text. Once that holds, the ViewGroup import goes.

The same cleanup covers the other tests. PasscodeActivityTest moves to a pickNumber overload that takes a plain View, and WidgetActivityTest moves to UserSteps.press and latestDialog. The existing PointsActivity assertions on reward rows and their text are what must keep passing unchanged.